The adapter behind the typing row, which shows one avatar per typing member with the newest last, has the name ConversationAdapter3. That name says nothing about what the class does and reads like a leftover numbered variant. Give it a name that describes its role so readers can find and understand it.

TypingIndicatorViewState builds a sequence from group.getTypingMembers(), keyed with KeyPosition.withIndex(3) and mapped through MemberImageFunc. It wraps that sequence in ConversationAdapter3, along with a TypingStateHolder tied to isEmpty and the component. Despite the generic numbered name, that class only renders typing-member avatars, and its own doc comment already says so. The name is the whole problem; the behaviour is fine. So I am doing a pure rename to TypingMembersAdapter. The constructor signature, the page size passed to super, and the order in which state is built all stay the same.

Every reference to the type has to move together. That means the field and construction here, the class and its constructor, the import and injectConversationView parameter in ApplicationComponent, and the generated AppComponent override with its noOp members injector. I am keeping the method name injectConversationView so callers don't change, even though it is also vague. The only real check is that the project compiles with no stale references. A behavioural test would show nothing new.